When a code whose leading digit group starts with a zero, such as "012AB4567C890123", is encoded and then decoded, the BD coding probably returns the digits without their leading zeros. Decoding should give back exactly the original code, so the round trip stays lossless.

The BD coder's encode takes a code such as "012AB4567C890123" together with a count, and decode returns an array whose first element should be that code. My guess is that the numeric parts are packed as integers and turned back into strings with no fixed width, so a leading "0" is lost on the way back. I still need to read BDCoding's decode to confirm this. The fix should pad each digit group to the width it has in the code format, rather than trimming or checking the input before encoding. Leading zeros are valid input, so the decoder has to rebuild the fixed-width fields.

IYCoding and BD2Coding probably decode the same way and need the same treatment. I need to check each of them. The test should run a round trip on a code with a leading zero, with count 5, and assert that element [0] equals the exact input string, zero included. The existing tests that expect null for malformed input have to keep passing.